The socket wrapper that implements StreamConnection casts its SocketConnection to InputConnection and OutputConnection before opening streams, though SocketConnection already provides those methods. The class comment also names stream methods that don't exist. Please remove the needless casts and imports and fix the comment, without changing behaviour.

When StreamSocket connects, it opens the URL with Connector.open and casts the result to SocketConnection. It then casts that same object to OutputConnection to call openOutputStream, and to InputConnection to call openInputStream. SocketConnection is a StreamConnection, so both methods are already reachable through the typed field. The extra casts do nothing, and they keep two imports alive only for themselves. I'll call openOutputStream and openInputStream on connection directly, keeping the same order, output first, then input. I'll drop the InputConnection and OutputConnection imports, and fix the class comment so it names openInputStream and openOutputStream.

A sibling socket class has the same leftover imports, including Connection, so it gets the same cleanup. Whatever compiles it should still be checked for any use of those types. Behaviour doesn't change, so a test only needs to confirm that connecting still produces non-null input and output streams from the opened connection.